CreateOpportunityActivity still imports the project-local ActionBar and builds its PPL list fragment through a factory method name that no longer matches what PplListFragment's companion offers. The activity should use the standard AppCompat action bar type. It should create the PPL list screen, in both the new-enquiry path and the "Update Enquiry" path, through the fragment's current entry point. The other activities are moving the same way, and this one needs to compile and behave alongside them.

Right now the activity imports ActionBar from the unnamed package, while the AppCompat base activities hand back androidx.appcompat.app.ActionBar from getSupportActionBar. Several sibling activities are switching to the androidx import in the same sweep, so this one should match. In this file only the import line needs to change. Any action bar calls further down probably already use names the AppCompat type accepts, but I still need to check them, since ManageOpportunityActivity had to turn w and s into setTitle and setDisplayHomeAsUpEnabled. The fragment is created in two places, onLobDataSelected and the "Update Enquiry" branch, and both call PplListFragment.Companion.create.

PplListFragment's factory method is now newInstance, the conventional Android name. TodaysActivityFragment is switching to PplListFragment.newInstance, so I'll call Companion.newInstance from Java in both places. I am not adding a new alias for create. How enquiryFragment and updateEnquiryFragment are assigned does not change, and neither does the substring order for choosing a branch. A test should open the activity with an extra containing "Update Enquiry" and check that a PplListFragment carrying lobData is added. It should also check that picking LOB data replaces enquiryFragment with a fresh instance each time.